Several spots in the variant chooser bottom sheet call Glide, Picasso and RxJava through short, unclear method names. Examples are `Glide.a(activity)`, a final `.a(imageView, callback)` on Picasso requests, and `.a(AndroidSchedulers.a()).b(Schedulers.b()).a(observer)` on the analytics config request. These names don't match the libraries' documented APIs, so the screen is hard to read and probably fails to build against them.

These calls should use the libraries' real entry points. Product variant images, their progress indicators and the PDP analytics config load should keep behaving as they do now.

Today the fragment does three things. It loads a variant image bitmap through a Glide chain that starts with `Glide.a(activity)`. It loads product images through Picasso chains that end in `.a(imageView, new Callback(){...})`, with an error fallback that retries the plain `image.getSrc()`. It sends a `GetConfigHandler` request whose Observable is chained as `.a(AndroidSchedulers.a()).b(Schedulers.b()).a(new DisposableObserver(){...})`. None of these terminal or scheduling calls match the public names in those libraries. Other classes, such as the customer image gallery, the search activity and `AppHelper`, use the same pattern and are being moved to the real names too.

I'll rename only the calls whose meaning is clear from how they are used. The Glide entry point becomes `Glide.with(activity)`. Both Picasso terminals, the primary request and the fallback in `onError`, become `into(imageView, callback)`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'm choosing `io()` here because the search activity's identical config request maps the same `Schedulers.b()` to `io()`. The gallery maps `Schedulers.c()` to `newThread()`, which is a different call. Keeping delivery on the main thread matters because `onNext` here reads config and probably touches UI.

The other short calls, like Glide's `.h()` and `.a(imageURL)`, Picasso's `.a(size, size)` and `.c()`, and the `CustomTarget` override named `a(Bitmap, Transition)`, are less obvious. They need a separate look before I rename them. A test should check that the config observer receives `onNext` on the main thread. It should also check that the progress bar hides on Picasso success and that the fallback load runs on error.